The view model assembles the status list itself: it walks installed messengers, checks folder access, collects entries, sorts them and picks the load status. That belongs with storage. The view model should just ask for a result and map any thrown error to Failed.

Today `loadStatuses` in MediaViewModel fetches installed apps and the saved original URIs from the DAO. It loops over `canRead` and `statuses`, sorts newest first, and chooses NoApps, NoAccess, Empty or Loaded. `loadSaved` passes `getSaveNames` into `storage.saved`. I am moving all of that into StatusStorage, so the view model only posts Loading, calls storage and posts the result or Failed. `getOriginalUris` leaves StatusDao with it, so whatever replaces that lookup on the storage side still needs a look. The sort order and the status choice must come across unchanged, which is probably what a test should pin down.

While in StatusStorage, I am changing the child-documents query to the Bundle overload of `ContentResolver.query`. The document provider takes no SQL selection or sort order here anyway. That overload needs API 26, so I need to confirm the minimum SDK allows it. The null cast keeps the call's intent clear.